In the customer service screen's copy-WeChat-number handler, the local holding the clipboard service is called `cmb`, which tells a reader nothing. It should get a descriptive name so the handler is easier to read and maintain. Copy behaviour must not change.

Inside the `setOnItemChildClickListener` lambda on `mAdapter`, the code gets the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in `cmb`. It then sets `primaryClip` to a plain-text clip labelled "Label", holding `list[position].wechatNum ?: ""`, and shows "复制成功". The name `cmb` is unclear, though the comment above the listener says the handler copies to the clipboard. I'm renaming it to `clipboard`, which says what the object is.

The variable is local to the lambda and used exactly once, so the rename only touches the declaration and the `primaryClip` assignment. Nothing outside the lambda refers to it. Behaviour stays the same: the null fallback still copies an empty string, and the toast still appears. I'm leaving the "Label" string and the deprecated-style `primaryClip` setter alone, because changing them is out of scope. No new test is needed. At most, a manual tap on an entry should still put its WeChat number on the clipboard.